When someone taps a link that names a user (it carries a userId) while nobody is signed in, the app just tries to open that screen directly. The link should instead lead to sign-in, and once the person has signed in, the app should go on to the screen the link asked for, so the tap isn't lost.

Right now handleDeepLink takes the intent's data. It checks whether navController.graph has a matching deep link and, if so, navigates to it. Unmatched URIs are ignored, and so are intents without data. Nothing looks at auth state, so a userId link opened while signed out goes straight to its destination. The navigator has no way to know the auth state, so I give it an isSignedIn lambda that defaults to false. MainNavigation assigns it from viewModel.cacheCleaner.currentAuthState().isLoggedIn(), which means cacheCleaner has to become a public val on MainViewModel.

When a link has a non-empty userId and no one is signed in, I store the intent and navigate to the sign-in route instead. After sign-in, a restore call does three things. If nothing is stored, it returns. If the user is still signed out, it also returns and keeps the intent, so a later sign-in can still reopen the link. Otherwise it clears the stored intent and runs handleDeepLink again. Clearing first prevents a loop.

onSignInDone in AppNavGraph then triggers the restore after popping sign-in, through FinishRestoreAction. I still need to check that FinishRestoreAction calls restoreDeepLinkNavigation.

Links without userId behave as before. The launch helper in StartedApp can now take a link, so a test can start the app signed out with a userId link and assert two things: sign-in appears first, and the linked screen opens after signing in.